The helper listener and runnable classes that the goal-selection screen uses are named inconsistently. Some are named after the widget they sit on, some after a vague verb such as Close or Cancel, and some give no hint of which dialog they belong to. The same muddle runs through the other activities. Reading a dialog builder today does not tell you which screen flow a handler serves, and similar names repeat across screens. I want every helper named after the dialog or flow it belongs to and the role it plays there. The screen should behave exactly as it does now.

In FgdLSelectGoalActivity, each dialog and the adapter wire up small standalone helper objects instead of inline lambdas. defineBottomSheet passes DefineBottomSheetTask to runOnUiThread. The descriptor-choice dialog uses DescriptorChoiceListener and CloseChooseListener. The gender dialog uses GenderItemClickListener and AnswerMaleListener. The number dialog uses BetweenRadioListener, GreaterRadioListener, LessRadioListener and CancelNumberListener. The boolean, select and intensity dialogs use CancelBooleanListener, CancelSelectListener, SelectChoiceListener and CancelIntensityListener. The adapter's checkboxes use CheckboxLowListener and four siblings. Taken alone, none of these names says which dialog it belongs to. CancelNumberListener and CancelSelectListener also read as near-duplicates of names in other screens. The cause is plain drift in naming, and nothing here is a bug in behaviour.

I want each name to say which flow it serves and what it does there. The descriptor-choice pair becomes ChooseDescriptorsMultiChoiceListener and ChooseDescriptorsDismissListener. The number-answer radios become NumberAnswerBetweenListener, NumberAnswerGreaterOnlyListener and NumberAnswerLessOnlyListener. The negative buttons become NumberAnswerDismissListener, BooleanAnswerDismissListener, SelectAnswerDismissListener and SelectIntensityDismissListener. The multi-choice in the select dialog becomes SelectAnswerMultiChoiceListener. The gender helpers become GenderSelectListener and GenderAnswerClickListener. The checkbox listeners become AnswerMultipleToggleLListener, AnswerMultipleToggleMListener, AnswerMultipleToggleHListener, AnswerMultipleToggleNoLowListener and AnswerMultipleToggleGoodListener. The bottom-sheet task becomes BottomSheetSetupRunnable. The other activities get the same treatment, for example FgdGoalsActivity's FgdGoals-prefixed goal-site listeners and HhsLGridActivity's BottomSheetSetupRunnable.

One alternative the code itself suggests is to fold these tiny objects back into lambdas. Several handlers in the same file already work that way, such as the female-answer button and the positive buttons. I won't do that here. It changes structure and captured state, while the goal is only clearer names. Renaming keeps every constructor argument and call site identical, so nothing about behaviour can move.

Some cases need care. GenderAnswerClickListener keeps the male-only wiring it has today, even though its new name sounds more general. The female button still goes through its inline lambda calling answerChoose with "F". I must not read the name as a cue to share it. HhsLGridActivity also gets a BottomSheetSetupRunnable constructed from its own activity. If both classes are top-level in one package, the names collide. I need to check where each is declared before settling on the name. If they do clash, they need distinct names or separate scopes.

Beyond the call sites, the class declarations themselves have to be renamed to match wherever they live. I also need to search for any other references, such as reuse from another screen, a test or a reflection-based lookup. The other files carry small related edits that I should keep intact. FgdGoalsActivity's optionsRef and goalsSeleted become lists of nullable strings. HhsLGridActivity's PERMISSION loses its private modifier, which is probably so that a helper outside the class can reach it. Both are worth a second look to confirm the helpers that use them still compile and behave the same.

Since behaviour should be unchanged, the main check is that the project compiles and the flows act as before. A test should open the descriptor, number, boolean, select and intensity dialogs and confirm that dismiss buttons close without saving. The number dialog's between, greater and less radios should toggle the same inputs as now. The five adapter checkboxes should still update the choice string through split. The male-answer button should still open the male answer path.